The app is being split into separate core, feature and library modules. Login, the shared utilities and toasts now live outside the app package, so this Retrofit setup still points at the old locations and will not build. The backend base URL is also hard-coded here. It should be resolvable from one place, so that every client agrees on the same host.

RetrofitUtils builds the shared Retrofit instance, with RxJava and Gson factories and the shared OkHttpClient, against a fixed base URL string. It imports LoginActivity, SpUtil and ToastUtil from the old app packages. The other classes in this migration import SpUtil from com.aldavio.core.base.util, LoginActivity from com.aldavio.feature.login.ui and ToastUtil from com.example.applibrary.util, so this file has to follow. I would still check that those classes keep the same public methods.

For the URL, I keep the existing string as a fallback and route it through a base(...) call on a new ApiHost in the core network package. Host configuration then sits in one place, and builds that set no override behave as before. Another option is a constant defined only in this file, but other modules could not reuse it. A test should pin that, with no override, the base URL built for myApiService stays the current one, trailing slash included, since Retrofit needs that slash.